When the score dashboard fails to load scores, nothing tells the user, and the rank, score and list just stay empty. Users should see a short message that the scores could not be loaded so they know to try again. The clap sound should also stop leaking media players when it replays and when the screen closes, because the leak wastes audio resources.

Right now the Volley error listener in ScoreDashboardActivity only calls printStackTrace. The layout keeps whatever it started with, so a failed request looks the same as a slow one. I'm adding a short Toast in onErrorResponse that says the scores could not be loaded and asks the user to try again. I'm not adding any retry logic, and the rank, score and list still stay as the layout left them. I'll update the comment to match. The listener runs on the main thread, so showing a Toast with the activity as context is fine there.

The MediaPlayer handling has a separate problem. Both in onCreate and in the share path, the code builds a new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. The first object is never released, and on the share path the previous clap player is dropped without a release either. I'll remove the throwaway constructors. In the share path I'll release any existing player before creating a new one. In a new onDestroy override I'll release the player and set the field to null. One edge case is that create can return null, so the null checks in the release code matter. A test should check that the Toast appears on a Volley error and that repeated shares do not build up unreleased players.